When the video comment dialog is open and the device rotates, or the app is restored after the process was killed, the dialog cannot be rebuilt: the fragment manager needs a no-argument constructor, and the dialog has none. It should come back showing the same video, the same top comment and the same starting tab, instead of crashing or losing that context.

Right now DialogVideoComment2 takes mPlayerView, position, listBean and topId as required constructor parameters. Only tabLayoutIndex has a default, and it defaults to 1, which opens the comments tab. The fragment manager recreates a fragment through its no-argument constructor, so this class cannot be restored. Even if it could, the values it depends on live only in constructor properties, so they would be lost. My plan is to give every parameter a default, so a no-argument constructor exists. I also copy listBean, topId and tabLayoutIndex into the arguments Bundle in init, and read them back in onCreate. Arguments are saved and restored by the framework. I expect the restored Bundle to replace the one that init builds with defaults, but I should confirm that.

putSerializable requires ListBean to be Serializable, so I need to check that, and its nested types, in the other files. mPlayerView cannot go into a Bundle and position is not put into it, so after a rebuild they are null and 0. The code that uses them needs a look to make sure it handles that. A test should rotate the device with the dialog open and check that the same video and tab appear, with nothing crashing.